Response handlers across the app log through LogUtil.log. Now that the logging helper's info-level method is the one to use, every callback should log through it instead. The goal is consistent log levels for server responses and tips, with no change to behaviour.

In this callback, onSuccess writes the raw responseBody under the "ToDoorConfirmOrderActivity" tag, parses it into a Response, and on code "2" logs response.getTips(). Both calls go through LogUtil.log. The fix is to switch both to LogUtil.info, keeping the same tag and arguments. The parsing and the code "1" / code "2" branching stay exactly as they are. I could add a log-level parameter or keep log as an alias, but that would leave two ways of doing the same thing. A plain rename at each call site keeps the handlers uniform.

The same switch is needed in the other handlers, such as the order, payment, auth-code and store-detail callbacks. Some of those also call JsonUtil.fromJson, parseObject or parse, and those need to become parseJson. Whether LogUtil.log still has other callers needs a look before it can be dropped. There is no new behaviour to test beyond the project still compiling. At most, a check that the info call is made with the same tag and message.